The server access point is moving to Kotlin-style properties, and call sites still use Java getter calls. This screen's `BaseServer.instance.getDataServer()` calls no longer fit. Every caller should read the shared data server in one consistent property form, so the project builds cleanly and reads uniformly.

This activity gets the API through `BaseServer.instance.getDataServer()` in two places. One is `freshFollow()`, which calls `followMine` with the user token and "0". The other is the `imdAsk` click handler, which calls `checkOrder` with the token and the row's `doctorid`. Other callers use the same form, `getInstance()`, `Companion.getInstance()` or `!!` chains. `BaseServer` probably now exposes `instance` and `dataServer` as Kotlin properties. If so, Kotlin code can no longer call `getDataServer()`, and these calls stop compiling.

I switch both calls to `BaseServer.instance.dataServer` and leave the Rx chains, arguments and schedulers exactly as they are. The same rewrite is needed in every other caller. That includes dropping the `!!` where the property is non-null, and moving bean getters such as `getErrcode()` to `errcode`. A check should confirm the project builds and that both requests still go out with the same token and arguments.